In the dependent/patient picker, tapping Continue before choosing anyone should not crash the screen. Today the app fails when no member is selected. Instead it should stay open, show the "Please select user" message, and leave the booking without a chosen patient. Users who tap Continue too early need a clear prompt, not a crash.

When the continue_btn is clicked, the picker asks dependentsAdapter for getSelectedUser(), which can return null if nothing has been tapped. The guard then checks selectedUser?.firstName!!.length > 0. With a null user, the safe call yields null, and the !! throws a NullPointerException. So the else branch, which presumably shows the "Please select user" snackbar, is never reached in exactly the case it exists for. A selected user whose firstName is null would also throw. I'll rewrite the condition to require a non-null user with a non-empty firstName, using isNullOrEmpty. That sends both the null-user case and the null-or-empty-name case to the existing else branch. I'm keeping the current success path, onDependentChanged followed by dismiss, and the existing message rather than adding a new one.

The test opens DependentListFragment with a logged-in family of two, where one member is a dependent. It hosts it next to a Booking fragment and clicks Continue without selecting anyone. It then checks that the snackbar text reads "Please select user" and that booking.chosen stays null, which shows the listener never fired.